Every generated JSON adapter builds its name options with TypedHolder2.fromStrings. The factory should now be called as TypedHolder2.of, so the adapters match the name the holder type is expected to expose. Name lookup and index order should stay exactly as they are.

In this adapter, options is built from eleven JSON names, bankTransactionId through totalSum. The KDoc says read depends on selectName returning indices 0 to 10 in that order. The same fromStrings call appears in many other adapters. The fix is a rename at the call site only: I swap fromStrings for of and keep the argument list and its order untouched. That way the when branches in read still map each index to the right field.

I am not reordering, adding or wrapping the names. Any reorder would silently send values to the wrong fields, as the comment warns. Other adapters call the factory in different ways, for example with a spread arrayOf in the BrandDealHomeModel adapter, so of probably needs to accept varargs. Any remaining fromStrings callers in files I haven't opened still need checking. A round-trip test should confirm each of the eleven fields still lands where it should.